UiUtils no longer fits the rest of the theme code. Its primary and secondary-container constants are typed as ColorToken, which is now a named fourteen-shade palette rather than a set of roles. The long system-property reader also relies on helpers that are probably renamed or gone. The file should compile against the current types and helpers and keep its behaviour: default when unset, the parsed value when in range, and the same range error otherwise.

UiUtils exposes PRIMARY_TOKEN and SECONDARY_CONTAINER_TOKEN as ColorToken.Primary and ColorToken.SecondaryContainer. ColorToken is a final class holding a name and shades 0 to 1300, compared through qa1.c. Those look like role constants, not palettes, so I'll type them as ColorRole.Primary and ColorRole.SecondaryContainer. Callers that read these fields probably need a look, because the field type changes.

In getLongProperty, three references look stale. The read of SystemProps.AVAILABLE_PROCESSORS exists only to force SystemProps to initialise. I'll use SystemPropsKt.getAVAILABLE_PROCESSORS(), which should do the same job, and update the comment. Parsing goes through StringReplacer.toLongOrNull(10, value). I'll use Kotlin's StringsKt.toLongOrNull(value, 10), keeping in mind that its arguments come string first and radix second. The range message is built with BuilderHelper.appendAll. Neighbouring classes now take some builder and hash helpers from ExceptionFactory (addLongHash, finishBuilder), so I'll move this call to ExceptionFactory.appendLong. That helper has to exist with the same shape: builder, "..", the max value, then ", but is '". The imports for StringsKt and SystemPropsKt have to be added.

The behaviour must not move. A null property still returns defaultValue. A parsed value passes only when minValue <= value <= maxValue, with both bounds inclusive. Otherwise an IllegalStateException reads "System property '<key>' should be in range <min>..<max>, but is '<value>'". A test should cover an unset key, both exact bounds, one value just outside each bound, and the exact message text. It should also check how a non-numeric string behaves.